The firmware upgrade class carries a handful of dead and redundant statements. There are calls to context.getResources() whose result is thrown away, unused Resources locals in startUnzip and uploadFiles, toString() called on values that are already Strings when the temp path is built, a StringBuilder chain that ends in a discarded toString(), and a local declared on one line and assigned on the next. None of this changes behaviour, but it hides intent and sets off IDE and lint warnings. I want the class tidied so that every statement does something, with upgrade behaviour exactly as it is now.

The upgrader has gathered statements that do nothing. setTotalBytes calls context.getResources() and ignores the result before assigning totalBytes. startUnzip and uploadFiles each declare a Resources res that neither method reads again. In the unzip runnable and in both onResult callbacks, the temp directory is derived by calling toString() on zipPath or filePath before indexOf and substring, but both are already Strings. zipPath takes firmwareFile.getPath(), and filePath is declared as a String in the same callback. In the progress dialog setup, the StringBuilder append chain ends in a toString() whose value is discarded. The real conversion happens on the next statement, where setSubCenterText gets subCenterContentText.toString(). In the firmware popup, text is declared and then assigned on a separate line.

The only question is whether any of this has a side effect. Getting Resources from a Context and ignoring it should not change program state. toString() on a String returns the same String. The discarded toString() on the StringBuilder builds a string nobody keeps. So I remove each one outright rather than putting the values to use.

I looked at one other option: pulling the repeated "cut the path at the file name and append temp" logic into a helper, since it appears three times. That is a structural change, though, and I want this pass kept to pure cleanup, so I leave the three copies in place and only drop the redundant calls. The edge case in that logic stays as it is. If indexOf returns -1, substring(0, -1) throws the same way it does today, because I am not touching the arithmetic. The comment about "/sdcard/fw/a.zip" becoming "/sdcard/fw/temp" still holds.

Once the res locals are gone, the Resources import may be unused in this file. That depends on whether other methods still declare Resources locals, such as the progress dialog code that calls res.getString, so I need to check before removing the import. The same kind of cleanup belongs in the related classes in the same pass. That covers a discarded getDisplayMetrics() call in RuntimeEnv and a discarded getModelName() in VlcPlayer. It also covers a pass-through local before requestVersionInfo in FirmwareManager, a temporary before a return and a temporary url in startUrlCheck in DashcamMediaPlayer, and a split declaration of an AnimationDrawable in LiveViewVLCPlayer. For getModelName I should probably confirm that it is a plain getter with no side effect before dropping the call.

A test should pin down that behaviour is unchanged. It should check that the unzip temp path for a firmware file like "/sdcard/fw/a.zip" is still "/sdcard/fw/temp" and that the same directory is deleted in both dismissal callbacks when safeDrive is false. It should also check that the progress dialog sub-center text is still the notice string, a newline, then the please-wait string, and that the popup's main text is still msg_firmware_new_ver_upgrade.